The corrected-scan filename is built through an opaque helper, q3.g_2.x, whose behaviour only a code comment explains. Replace these helper calls with the standard Kotlin string functions so the naming logic reads clearly, without changing the resulting "-corrigido.pdf" name.

In ScanActionTask, the rename path strips a trailing ".pdf" and then a trailing ".PDF" from the current name, then appends "-corrigido.pdf". So "a.pdf" becomes "a-corrigido.pdf". The stripping runs through q3.g_2.x, an unclear name. Its only description is the comment above it, which says it removes a suffix. The same helper, and sibling ones like r, F and t, appear across several other classes. Replacing them all with StringsKt calls (removeSuffix, isBlank, trim, lines) lets readers see the behaviour directly. It also drops the dependency on that utility class at each call site.

I use StringsKt.removeSuffix twice, keeping the ".pdf" then ".PDF" order, so behaviour stays the same. A mixed-case name such as "a.Pdf" keeps its extension, just as before. Names without either suffix simply get "-corrigido.pdf" appended.

The file needs a kotlin.text.StringsKt import. The same swap has to be made in PdfMergeAction, DocumentInfo, NameInputField and the other callers. A test should check that "a.pdf", "a.PDF" and "a" all yield "a-corrigido.pdf".